Notification intents in the discount info manager set their launch flag with the bare hex literal 0x20000000. The same literal appears elsewhere, for example where the activity group starts a child activity. Readers have to look up what the number means, and only a comment explains it. Use the framework's named flag instead. Behaviour must stay exactly the same.

In DiscountInfoManager, both places that build the notification's mainIntent for DiscountInfoDetailActivity call setFlags(0x20000000). A trailing comment says this keeps the activity from being created again when it is already on top of the stack. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so I can swap the literal for the constant with no change at runtime. Both spots still use setFlags, so they still replace any other flags. The PendingIntent setup stays as it is: the discount ID as requestCode and flags 0. I keep the comments too, because they still describe the intent.

I don't want to leave the two call sites out of step, and AppActivityGroupBase.startActivity passes the same literal to addFlags, so I convert that one as well. Other files may also carry 0x20000000 and still need a grep. No new test is needed, because the compiled constant is identical. A quick check that tapping a notification still reuses a top-of-stack detail activity is enough.